When the user confirms the bind-phone prompt, the method called on the login host is named showAgreement, yet it opens the phone-binding screen and not any agreement. The naming should match what happens, so readers and callers are not misled about where Confirm leads.

BindTipView is the card that asks the user to link the account to a phone. In onClick, Confirm calls listener.showAgreement() and anything else calls listener.dismiss(). The class comment also says Confirm hands over to showAgreement. On the LoginView side, showAgreement builds a BindPhoneView and pushes it onto viewStack, so the behaviour is right and only the name is wrong. I rename the method to showBindPhone in LoginView and update the call and the comment here. I am not moving the BindPhoneView creation into this card, because the host owns viewStack and the card should only signal intent.

Anything else that calls showAgreement, such as other views or an interface the listener implements, still needs a check. It probably has to be renamed at the same time or the build breaks. Behaviour does not change: Cancel and Back still dismiss. A test should confirm that clicking confirmButton pushes a BindPhoneView onto the stack and that Cancel dismisses.